The stop-time focus listener still calls the clock-field fallback helper by its old name. The helper now goes by a name that says what it does, choosing a fallback time. Both the arrival and departure fields should call it by that name, so the code stays consistent and keeps compiling. Focus behaviour must not change.

StopTimeFocusListener reacts when a stop-time field gains focus. For kind 0 it builds a RegularClockValue from request.arrivalTime and request.arrivalDayOffset. In the else branch it uses request.departureTime and request.departureDayOffset instead. In both cases it passes that value, the shouldSnap flag and fallback to applyClockFieldFallback. The helper is probably being renamed to chooseFallbackTime with the same parameters. Every caller has to follow, or the file stops resolving.

I am only swapping the call name and leaving the arguments and their order exactly as they are. The departure branch has to change together with the arrival branch, because it also calls applyClockFieldFallback. I should search the project for any other use of applyClockFieldFallback that still needs updating. A test should check that focusing the arrival field and the departure field each produce the same fallback value as before, with shouldSnap both set and unset.